The documents screen no longer lines up with the shared list-item component and the common screen scaffolding that the new appointments and chat screens use. It should build against their current API and render the same: icon at the start, content top-aligned, same tap handling.

Right now the fragment's composition calls DocumentsScreenContent directly with the modifier, back callback, pull-refresh state, view state, list state, the fragment itself and the item click handler. DocumentItem builds its row by passing the document image through an `icon` slot and the alignment through `alignment`. The shared row component's parameters are probably now `startIcon` and `vertical`, and the screen wrapper probably returns a composable lambda. If so, both call sites break, so I rename the arguments and switch to DocumentsScreenScaffold, invoking its returned lambda inside AppTheme.

The other arguments stay exactly as they are: the padding, the remembered clickable, the painter and content description, Alignment.Top and DocumentItemText. Only the names change, so the look should not. I still need to check the scaffold's parameter order against what I pass, because the fragment instance and onItemClick are positional. I also need to check for other callers of the old parameter names. A UI test should confirm that the items appear and that tapping one still fires onItemClick.